In the generated thumbnails dialog, tapping the secondary "Try again" button does nothing. It should ask the server again, sending the selected thumbnail and any chips the user picked, and then show the new answer in the dialog. Today a refresh also leaves the old chip cloud and the old chips behind, so the refreshed dialog can show them twice. After a refresh, the dialog should show exactly one chip cloud and one set of chips for the new prompt. Without this, users cannot refine their thumbnail results.

Right now the secondary button is only presented: the dialog builds a RenderContext with useGradientBorder and hands it to buttonController, but it never sets a click listener. The refresh path already exists elsewhere. buildRequest(true) carries the token, the index and the selected chip indices. requestBuilder.fetch runs the request on an executor, and a ThumbnailsRefreshConsumer with false applies the answer. So I'll wire the secondary button to that same sequence, using backgroundExecutor, with FutureCallbacks.addCallbacks on the dialog and ErrorReportingConsumer.INSTANCE for failures. I won't add a separate refresh method.

Once the button really refreshes, the rebind paths matter. Each refresh creates a new ChipCloudPresenter through Presenters.create into chipCloudContainer. The old presenter's view is never taken out, so clouds pile up. Before I replace chipCloudController, I'll remove the previous controller's getView() from chipCloudContainer. It is null the first time, so that needs a guard. bindChips has the same problem. It clears chipTexts and selectedTexts but leaves the views in chipCloudLayout, so each refresh appends a second row of chips. I'll call removeAllViews on chipCloudLayout there and update the doc comment. chipViews still isn't cleared in bindChips. That is probably handled by a caller, but I want to check it before relying on it.

The test should not call fetch by hand. It should select a thumbnail and a chip, find the secondary button, check that its text is "Try again", click it and let things settle. Then it should check three things: the request carried the selection, the selection reset to 0, and the new answer appears only once, with one chip cloud and no duplicated chips.